The two radio groups holding the colour swatches in the shared new/edit subject dialog layout have ids that break the project's view-id naming pattern, where ids start with a short widget-type prefix like `btSave`. Both groups should be renamed to fit that pattern so the subject dialogs read consistently. The add and edit subject dialogs must behave exactly as they do now.

The edit dialog reaches the two colour rows through view binding as `colorRowOne` and `colorRowTwo`. It checks the preselected colour id on both rows before any listener is attached, sets `selectedColorId`, and then attaches a `SubjectRadioCheckListener` to each row with index 0 or 1. The add dialog uses the same layout, `dialog_new_subject`, and attaches `ColorRadioCheckListener` to the same two bindings. Binding field names come from the layout ids, so I rename the ids in the layout to the radio-group-prefixed form and update every binding reference. Keeping the old names in code through local aliases would leave the ids themselves inconsistent, which is the thing that needs fixing.

Only the identifiers change. The check order, the preselection before listeners, and the 0/1 row indices stay as they are. Both dialogs have to change together or the build breaks. I still need to look at the listener classes and any other code that reads `R.id.colorRowOne` or `R.id.colorRowTwo` directly, for example to clear the opposite row, because those references would also need the new names. A test should confirm that both dialogs inflate, that the preselected swatch is checked, that `selectedColorId` matches it, and that picking a swatch in either row still reaches the listener.